When an image is loaded from a plain local file path (no scheme), the loader tracker registers the task under the raw path but completion probably reports it under the rewritten file uri. The two keys never match, so such tasks appear never to finish. Local-path loads should be tracked and cleared like any other.

Right now loadImageImpl calls mImgLoaderTracker.onAddTask(url, true) first, before any other step. After that it parses url into a Uri. If the string has no scheme and names an existing regular file, it replaces that Uri with a file-based one. Later steps, including whatever marks the task done, probably key off uri.toString(), which I still need to confirm. For a bare path like /sdcard/a.jpg, the add key and the completion key differ. The entry stays open in the tracker.

The fix is to register the task after the local-path check, using uri.toString(), and still before the drawee and subscriber branches, so every branch is covered. I prefer this to changing the completion side to use url. The uri is the one thing every branch shares, so adding and completing the task both key off that same value. For urls that already have a scheme, Uri.parse probably keeps the string as it is, so their keys should not change. A bare string that does not name an existing file is not rewritten, so its key should stay the raw string too. A test should load a scheme-less path to a real file and check that the tracker adds and later clears the same key. It should also check that an http url and a path that does not exist are keyed exactly as before.